The trailing-index parsing in IndexedPath's parsePath is hard to follow. Its local variables have opaque names like flag1, p1, p2 and len, so readers have to work out which is the "[" position, which is the "]" position and what -1 means. I want the method to read clearly while behaving exactly as it does now.

parsePath takes the last "]" and the last "[" in path. If both exist, the "[" comes before the "]", and the path ends with "]", it reads the text between the bracket and the end and trims it. If that text matches an optional minus followed by digits, the number becomes index and everything before the "[" becomes basePath. A negative number yields -1 but still removes the bracket. Any other text leaves basePath as the whole path. This is purely a naming cleanup: p1 becomes closeBracket, p2 becomes openBracket, and flag1 becomes noIndex. The len temporary goes away and openBracket + 1 is used directly in the substring call, which computes the same start offset.

I am deliberately not touching the logic. That includes the repeated new Integer(num) calls and the regex, because changing them would mix behaviour changes into a rename. Nothing outside this method needs to change. A characterization test should pin down the current results for "a[3]", "a[-2]", "a[ 5 ]", "a[x]", "a]" and a path with no brackets.